In the video feed, swiping is unreliable. When the feed opens at a video other than the first one, the player is not started on the page the user actually sees. Swiping near the end of the list fetches more videos, but it fetches the same batch again, so a video can appear in the feed more than once.

What is wanted: the opened video plays on its own page, and each swipe moves to and plays the next video of that type. Every video should appear in the feed exactly once, however many times more are requested.

Today RecommendFragmentTmp calls scrollToPosition with EnjoyshopApplication.extraCount before it attaches the pager listener. onInitComplete then plays through playCurVideo(VideoResourceBean), and the comment there says that method looks up the view at position 0 rather than at the position the list jumped to. When the feed opens at any row other than the first, the visible page stays silent and the player is started on a page the user is not looking at.

The second problem is in the prefetch logic. On every selection where items.size() minus the selected position is below 5, the fragment asks requestTextAndVideoResourceByCategory for page 0, with 20 items, for the last item's copywriting type. It appends every result to the shared items list, and the adapter is built over that same list. Because the page index is always 0, each prefetch brings back the head of the category again. Because every selection inside that range sends its own request, one swipe sequence can append the same videos several times.

I will fix this in two layers rather than one. The requested page becomes items.size()/20, so the request moves forward through the category. That alone is not enough. When the list size is not a multiple of 20, the page arithmetic lands on a page that overlaps what is already held, and several requests in flight can return the same page. So each incoming video is also skipped if a video with the same getVideoid is already in items. Deduplicating on id is more robust than trusting the paging. Separately, the initial play has to resolve the view at the scrolled-to position, so the comment there should describe the corrected behaviour. The HowToVideosTest assertion that the video at position 1 is actually playing covers that case.

There are some edge cases to watch. The id comparison calls equals on the existing item's id, so a null video id would throw; I should probably confirm the backend always fills that field. The dedup also scans the whole list for each new item, which is fine at these sizes. Whether the adapter gets a range-inserted notification for only the items actually added still needs a look, and the start index I record before the loop is probably what that notification should use.

The test in VideoFeedTest uploads three videos of one type and opens the feed from the second row of my resources. It first checks that items.get(0) plays on page 0. The first swipe should grow the adapter to three items, and each further swipe should play items.get(page) on that page. The swipe is built from touch events dispatched to the RecyclerView, and the test waits until the scroll state is idle. A shared Videos.playing helper reads the VideoView inside flVideo and reports its path only when the shadow state is START. At the end the test lets pending requests settle and then asserts two things: the three descriptions seen are exactly the three uploaded, and the item count is still three.